The track-list presenter no longer matches the service and dialog APIs it calls. The CPL controller class now has a different spelling of its name. The dialog factory and popup manager are now reached directly rather than through a shared instance accessor. Until the presenter follows, it will not build alongside the other screens that have already moved over. This matters because these calls guard playing, downloading and the HiFi first-play prompt. The presenter should compile against the current APIs and behave exactly as it does today.

The presenter calls three shared helpers in many places. `CplController.isCplActive()` guards both `playPlaylist` and `downloadPlaylist`. `DialogFactory.instance` builds every queued dialog except the HiFi prompt: download-all, all-songs-downloaded or downloading, CPL avoid-feature, no SD card, and stop-follow-to-continue. `PopupManager.Instance` shows the visitor and free-trial popups and decides whether the HiFi first-play prompt is due. All of these resolve through a companion-style singleton accessor or through the old class name.

The problem is that those entry points have moved. Judging from the neighbouring screens, the dialog factory is now reached directly. `PodcastFragment`, for example, queues `DialogFactory.createNetworkConnectionLostDialog(null)` with no `instance` in between. `DialogFactory` and `PopupManager` are probably now Kotlin `object`s, or at least expose their methods statically. The controller is probably spelled `CPLController` now. If so, the old import and the `.instance` / `.Instance` hops will no longer resolve, and this file breaks the build.

I'll follow the new shapes exactly. That means changing the import to `com.brivalor.service.controller.CPLController`, calling `CPLController.isCplActive()`, and dropping the accessor on every `DialogFactory` and `PopupManager` call. I could add a local alias or a small wrapper so the old spellings keep working. That would leave this file inconsistent with the other callers and hide a rename the rest of the codebase has accepted, so I won't. Keeping a deprecated `instance` property on the factory would be another option. That belongs in the factory itself, not in this presenter, and the other screens already show it isn't the direction chosen.

Behaviour has to stay identical, so I'll touch only the call targets. The download-all path still queues the confirm dialog only when `trackList.size > 0`. Otherwise `hasDownloaded` still picks between the downloaded and downloading dialogs. The denied-access branch still checks `isVisitor()` before `isFreeTrial()` and shows nothing if neither holds. In the HiFi prompt, `setHifiPromptShown(true)` is still written before the dialog is queued. The `shouldShowPopup` check stays the last term in the condition, so short-circuiting still skips it unless the playlist is tagged "HiFi" and 16-bit HiFi is available. `checkAndDownloadAll` still short-circuits to the no-SD-card dialog when the cache directory is null. When confirmation is needed, `runAfterConfirm` still runs the action only from the dialog click, after clearing the pending play.

Other places probably need a look too. Any remaining references to `CplController`, `DialogFactory.instance` or `PopupManager.Instance` elsewhere need the same treatment. I don't know that they are all covered, so a project-wide search is worth doing before building. The other screens in this batch are also adjusting to call-form changes, such as `AudioQualityUtils` getters and the flow collection extension, so it's one API sweep and not a one-off.

Tests should pin down that each branch still queues the same dialog. That covers the CPL-active guard in both play and download, the empty versus non-empty track list, `hasDownloaded` true and false, the visitor and free-trial popups, and the no-cache-dir case. For the HiFi path, a test should assert that the prompt flag is set before the dialog is enqueued, and that the flag stays untouched when `shouldShowPopup` returns false. If existing tests stubbed `DialogFactory.instance`, they will probably need to mock the object directly instead.